The leaderboard's current-user row fills in the wrong views. The shared icon-grid binding names its views by position (firstIcon, firstLabel, headerLayout and so on), so callers have to guess which label holds the rank, user name, earnings or order stats. The referral observer writes the user name, order amount, order count, referral count and earnings into labels that probably do not match the layout. It also uses names the bindings do not expose. Each view should be reachable under the name of what it shows, and each value should land in the right place.

Right now IconGridBinding has four image views, six text views and an included IconLabelBinding4 header. Each field takes the constructor argument of the same name: firstIcon through fourthIcon, firstLabel through sixthLabel, and headerLayout. Nothing in those names says what a view displays. ReferralObserver shows the cost of that. It puts the user name into firstLabel, the order amount into sixthLabel and the earnings into thirdLabel, which are choices nobody can check by reading the code. It also refers to userCurrencyLyt and to infoPoints, and neither exists on these bindings today.

The argument order looks like it follows the view ids sorted alphabetically. On that reading, the four icons are ivOrderAmountInfo, ivOrderCountInfo, ivReferralCountInfo and ivUserReward. The six labels are tvEarnings, tvOrderAmount, tvOrderCount, tvRank, tvReferralCount and tvUserName. The header is userCurrencyLyt. I plan to rename the fields to those names and leave the constructor signature and argument order alone, so any code that builds the binding stays valid. An easier-looking fix would keep the positional names and only reorder the observer's assignments. I am not doing that because it still leaves the meaning to guesswork.

Several places have to change with it. PawPointsBinding2 touches headerLayout in four places: when it registers the contained binding, in executeBindingsOn, in hasPendingBindings and in invalidateAll. All four must switch to userCurrencyLyt, or the header will stop rebinding. IconLabelBinding4's icon and label become imgPawPoints and tvPoints, which fixes the observer's winnings text. TimerCardBinding2 moves to descriptive names the same way. Its first three image parameters are currently dropped, and they should now be assigned. In ReferralObserver the user name goes to tvUserName, the rank to tvRank, and each stat to its own label. A missing stat still sets null text, which leaves that label blank.

A test should build IconGridBinding with a distinct view for each argument and check that every renamed field holds the expected one. For example, sixthLabel must become tvUserName and fourthLabel must become tvRank. A second test should check that PawPointsBinding2 still reports pending bindings when only its included header has changes.